If I turn on "set as default" in the add-card sheet and then cancel it, the choice stays active, and a later edit of a different card quietly makes that card the default. Cancelling should throw away every choice made in the sheet. The month and year pickers also share their highlighted row with the state and country pickers, so picking one moves the highlight in the other. There are crash and error-feedback gaps too: tapping add before the card list loads, and failures where the progress dialog hangs with no message.

The add-card sheet's cancel handler dismisses addCardBottomSheet and clears the name, CVV and number fields, but it leaves isSetDefault and isBoolSetDefault as they were. Those flags are read again when a card is saved or updated, so a default toggled on in a sheet the user cancelled is still set when they later edit another card. The fix is to reset both flags to false in that handler, next to the field clearing, so a cancelled sheet leaves no state behind. I considered resetting them when the edit dialog opens instead. That would cover only this one path, and any other reader of the flags would still see the stale value.

The month and year lists have a similar shared-state bug. Their getView and setSelection code, and their item click handler, write to and read mSelectedItemSate and mSelectedItemCountry. The existing comment admits this: choosing a month moves the highlight in the state list, and choosing a year moves it in the country list. I'll give them their own fields, mSelectedItemMonth and mSelectedItemYear, and use them everywhere the Month and Year branches touch a selection index.

There are smaller problems in the same file. The add-card click handler calls savedCards.size() with no null check. If the user taps before the list has loaded, that throws, so I'll return early when savedCards is null. checkFontStyle opens asset streams only to see whether a font exists and never closes them, so I'll close each stream once it is known to be non-null. It also loads headerTypeFace but never applies it to titleTextView. The two picker adapters open the secondary font from assets and build a new Typeface for every row. Instead they can reuse the secondaryTypeface that checkFontStyle already set, applying it only when it is non-null. This saves a stream and a Typeface per row and stops leaking streams into inputStreamSecondary. In the country and state lookups, both name-to-code and code-to-name, the TypedArray is returned early on a match without being recycled, so I'll recycle it before each of those returns.

On error handling, the post-execute code that handles the card result covers specific exception types. Any other exception falls through to the code meant for normal results. I'll add a general Exception branch that shows its message and dismisses whichever progress UI is up: gifDialog when newDesignEnabled and isgifavailable, otherwise mProgressDialog, which is then set to null. In the auto-recharge status task, a PxException is only logged, so the task goes on with whatever autoRechargeStatus held before. I'll return the exception as the generic catch already does, so the caller dismisses its dialog and isAutoRechargeEnable keeps its old value. I still need to check that this task's post-execute handles a returned exception that way, and update its comment to match.

Edge cases: gifDialog is dismissed without a null check, the same as the existing branches. When a lookup finds no match, it still leaves through whatever path follows the loop, and I'm not touching that here.

The test should pin down the reported bug end to end. Save two cards, where the first is the default by virtue of being first. Open the manage sheet, turn on default, and cancel. Then edit the second card, entering its number and CVV again, and submit. Afterwards only the card ending 1111 should be the server's default. Before the fix, the card ending 4444 would become the default.